In the cart's choose-address list adapter, the code that binds each row (product image, product title, variant title and price) uses meaningless local names such as `str` and `variants2`. That makes the binding hard to follow and easy to get wrong when someone edits it. The comment about the image URL even refers to `str` by name. The binding should read clearly, with locals and the comment saying what each value is: the product's image source and the product's first variant. What each row shows must not change in any way.

Right now the bind method takes the product at position `i`, or null. It sets a local `str` to the product image's `getSrc()`, and that stays null when the product or its image is missing. It hands that to Glide with centerCrop, skipMemoryCache(true) and the placeholder drawable. It then fetches the first entry of the product's variants list into `variants2`. That variant supplies the variant title and the price that goes after "Rs. ". The names carry no meaning, and the comment above the image block mentions `str`, so someone reading it has to trace the assignments to see what is going on.

I'll rename `str` to `imageSrc` and `variants2` to `firstVariant`, and update the comment to match. This is the same kind of local renaming being done elsewhere, such as `guid` in ValidComponentsMapper and `valid` in StickerTemplate. I'm keeping it to names only. I could also simplify the nested RequestBuilder casts, or stop re-reading `arrayList.get(i)` into `firstProduct` when `product` already holds that value. Each of those would change the code, and a pure rename is what makes the change easy to trust. The null handling stays exactly as it is, including passing null to `load` and appending a null price.

These names are locals, so no other code depends on them and nothing outside the method needs to change. The only things worth checking afterward are whether each row still shows the same image, titles and "Rs. " price text as before, and whether a null product or an empty variant list behaves the same. A test could bind one product with an image and a variant, and one with neither, then assert the displayed strings and the value passed to `load` are unchanged. In practice, the build compiling cleanly is the main proof.